In the SettingsItems comment on switchPreference, the bare numbers after UiActionTask and MultiplexLambda (24 and 26) can be read as line numbers, mask bits or arguments. Readers should see at once that they are kind values. Nothing in behaviour should change.

The comment above switchPreference says that a tap on the row flips the switch and saves it through UiActionTask 24. It also says that the switch's own handler, MultiplexLambda 26, saves it and tells onChange. The same comment then says "Mask bit 4", so a bare number next to a class name is ambiguous. Someone could take 24 or 26 for a bit, an index or a line. I'm adding the word "kind" so each number reads as the selector value for that class. That matches how these multiplexed tasks and lambdas are told apart. The mask-bit note stays as it is, because it really is a bit.

This touches only the comment, so no code changes and there is nothing to test. In the other changed classes the composer callbacks' parameters are renamed from obj and obj2 to composer and changed. That is the same kind of readability work, and it needs no change here.